The task code declares its own cancellation callback interface, which duplicates the standard Play Services tasks cancel listener. Cancellation listeners should use the Play Services type across the dispatchers, the counting combiner and the task runnable. That lets code written against the standard API plug in directly, without adapters or a parallel interface.

Today TaskRunnable chains a returned task by adding result and failure listeners through the ListenerDispatcher. It then pushes a new ListenerDispatcher onto taskThen.listenerQueue, built with the dispatcher cast to our local EmptyTaskCallback, and calls flushIfComplete to handle a task that finished before its listeners were attached. That callback is a single onCanceled method, the same shape as com.google.android.gms.tasks.OnCanceledListener, so keeping a separate copy only splits the type space.

I am switching every implementer to OnCanceledListener: ListenerDispatcher, CountingCompletionListener and ExecutorDispatcher. In ListenerDispatcher that also covers the constructor parameter and the casts inside the cancel path. In TaskRunnable the cast picks the constructor overload, so it must change to match, or the call would fail to resolve. I only change the type, because the cancel semantics stay identical. I still need to check for remaining EmptyTaskCallback references elsewhere. A test should confirm that cancelling a chained task, including one already complete before listeners attach, still cancels the dependent task.